The premium screen's close icon and header image have no shared definition, so code that expects to reuse them as ready-made content probably fails to resolve. Both pieces should exist once, so the screen and its lazy list can use them without redefining them.

Right now the activity sets up its content and calls PremiumScreen with the SKU details, and nothing in the file offers the close cross or the header picture as standalone content. I want two fixed composable values, grouped under ComposableSingletons.PremiumActivityKt. The first draws DSIcon.Cross at 24 by 24 dp, tinted with DSTheme.colors.content.content_primary. The second shows the premium_header drawable, with its content description read from content_description_icon. The names lambda_1 and lambda_2 are unclear, but callers probably reference them by those names, so I keep them and add KDoc to explain each one.

I hold them as internal lambda values rather than writing new @Composable functions. That way they can go straight into slot parameters with no wrapper. The header lambda takes LazyItemScope as its receiver, so it only fits inside a lazy list item, and I need to import LazyItemScope. I still need to check that Image, painterResource, stringResource, DSIconImg and dp are already imported in this file. A UI test should check that the premium screen shows the header with that content description and shows the close icon.